The Bluetooth connect dialog misbehaves when the Bluetooth connect permission is missing. On Android 14 and later, the setup after the A2DP check is skipped entirely. On Android 12 and 13, the A2DP polling runs without the permission. Separately, if showing the dialog fails once, it never appears again until a dismiss. The dialog should finish its setup and poll only when allowed, and a failed show should not block later attempts.

Right now the A2DP check returns from the whole method when `BLUETOOTH_CONNECT` is not granted, and only on `UPSIDE_DOWN_CAKE` and above. That has two problems. First, the return skips the polling and also everything the method does after it. Second, the permission is a runtime permission from `S` onward, so on 12 and 13 the polling still starts without it. That probably fails when it touches the adapter's profile state. I want to gate only the `Observable.interval` subscription, using a flag that is true below `S` or when the permission is granted, and let the rest of the method run either way. Without the permission, the dialog simply won't close itself when an A2DP connection appears. That seems acceptable, since the polling is adapter-wide anyway.

In `display()`, `showing` is set to true even when `super.show()` throws. Every later call then does nothing until a dismiss clears the flag, and a dismiss may never come for a dialog that never appeared. I'll set the flag inside the try, after `show()` succeeds.

Tests should cover three things. With the permission denied on API 31–33 and on 34 and above, nothing crashes and the remaining setup still runs. With the permission granted, polling still dismisses the dialog. When `show()` throws, a second `display()` tries again.